When the board is stuck, the game uses up only one shuffle automatically, even if that shuffle also leaves no linkable pair. A player who still has shuffles left can then be left on a dead board. Instead, shuffles should keep being used until a pair links, and the game should end only when none are left.

In LinkGameScreen, after a pair is removed and the board's timer is still above zero, the code checks board.isStuck() once. If it is stuck and stats.lineCount is at least 1, it calls board.shuffle() and decrements lineCount. Otherwise it sets state to 1, sets board.mode to 1 and shows the "没有可连的方块！" message. Nothing checks whether the shuffled board is still stuck. I'll turn that if into a loop on the same condition. Because the loop reruns isStuck() after each shuffle, it stops once a pair links. In the out-of-shuffles branch it needs a break, since that branch leaves the board stuck and would otherwise spin forever. Capping the number of attempts is the other obvious option, but the lineCount decrement already bounds the loop.

In job11StuckBoard the test currently sets lineCount to 1 and expects 0 afterward. One shuffle might not unstick the board, so I'll give it 10 shuffles. The test should assert that lineCount drops below 10, that state is still 3 with no message, and that the board is no longer stuck. The second part of the test needs lineCount reset to 0 first, so it still exercises the game-ending path.